The accessor on `General` that returns the upgrade date is spelled `getDateupgrade` in `Crypt`, while the other classes that use `General` are moving to consistent, readable accessor names. `Crypt` should use the same name, `getDateUpgrade()`, so all callers agree and the build stays clean. The token it builds, and its debug output, must stay exactly as they are today.

Today `Crypt` reads the upgrade date through `g.getDateupgrade()` in several places. It is used in the `isDate` check and in both `toDate` comparisons, against today and against the fixed "04/05/2022" date. It is also concatenated with `g.getSerie()` and printed in the debug block. The sibling token builders (`JetonLicence`, `LicenceToken`, `LicenceKeyGenerator`) and `GeneralService` are switching to `getSerie()` and `getDateUpgrade()`. Once `General` exposes only the camel-cased name, `Crypt` probably will not compile unless every call site follows. I considered keeping `getDateupgrade` as a thin alias on `General`. That leaves two names for one field, and they tend to drift, so I will rename the calls instead.

This is a pure rename. The branch structure, the `NUM_SERIE_SANS_CONTRAT` check, the "4.80E" suffix and the debug lines keep their current logic. A null `getSerie()` is still concatenated as before. An unparsable date still goes down the `isDate` false branch. I still need to search the rest of the project for remaining `getDateupgrade` callers, including reflection or property-name usages such as mappings or JSP/EL expressions, because the bean property name changes from `dateupgrade` to `dateUpgrade`. A test should build a `General` with a fixed serial and dates on each side of the cut-off, plus an invalid date. It should then assert that the token suffix is the same as before the rename.